The home label screen's fragment, the one with the sliding tab bar over a non-swipeable pager, does not build cleanly. It refers to a pager adapter type under an unclear short name that does not match the public fragment library. It also borrows the presenter that belongs to the "my" page, tying the label home to an unrelated screen. I want this fragment to compile against the standard androidx pager adapter API and to use a neutral, general-purpose presenter. Edit mode, search, the checked-state query and the activity button updates must keep working on both tabs.

Four methods in ELableFragment follow the same pattern: isCurrentPageChecked, setEditMode, searchCurrentPage and updateActivityButtons. Each reads viewPager.getCurrentItem(), casts viewPager.getAdapter() to a type imported as androidx.fragment.app.s, and calls getItem on it. Then it casts the result to LableListFragment for index 0, or to the other list fragment for the other tab. The class extends PresenterFragment<MyPresenter> and builds a MyPresenter from getContext(). That presenter is imported from the activity.my.mvp package, which belongs to a different screen.

The name s is unclear and probably does not resolve against the androidx fragment artifact. The methods already call getItem(int) on it, so the type they actually mean is FragmentPagerAdapter. The same need shows up across the screen. ELableMainActivity's MainPagerAdapter is being moved to extend FragmentPagerAdapter, and EditLableActivity's getItem and isAdded calls are being named properly. Here I change the import and the four casts to FragmentPagerAdapter. Every call site uses the same local variable name and the same getItem call, so the rest of each method stays as it is.

For the presenter, I could keep MyPresenter, since it compiles once its package is there. But that makes the label home depend on the "my" page's MVP layer for no reason I can see in these methods. They never touch the presenter. I switch the type parameter and createPresenter to BasePresenter2 from base.mvp, constructed with getContext(). I still need to check that BasePresenter2 has a public constructor taking a Context. I also need to check that nothing else in this class, or in PresenterFragment's callbacks, expects MyPresenter-specific methods or a view interface that MyPresenter required.

The main edge case is the cast itself. It only holds if the adapter this fragment installs on viewPager is a FragmentPagerAdapter subclass. That is probably set up in this fragment's view setup, perhaps through SlidingTabLayout's helper, and it needs a look. If it is a FragmentStatePagerAdapter or a plain PagerAdapter, each of the four methods throws a ClassCastException at runtime instead of failing at compile time. getItem on a FragmentPagerAdapter also returns whatever the adapter's implementation hands back. If that implementation creates a new fragment instead of returning one held in a list, the edit-mode and search calls would reach an instance that is not on screen. The list-backed adapters elsewhere in this change suggest the list-backed form is the one in use, but I should confirm it for this fragment.

A test should cover the following:
- The module compiles with no remaining reference to the short adapter name in this file.
- With the fragment attached, each of the four methods runs on both tab 0 and tab 1 without a cast failure.
- setEditMode(true) disables the tab layout and sets no-scroll on the pager; setEditMode(false) restores both.
- searchCurrentPage and isCurrentPageChecked reach the fragment actually shown for the current tab.
- updateActivityButtons reaches ELableMainActivity without error.